SuperLiveActivity and the other live-room activities explicitly cast the "intent_data" extra to WebIntentData before passing it to their presenter's init. The cast is redundant, triggers warnings and keeps an otherwise unused import. The same data should be passed through without it.

Today onCreate reads getIntent().getParcelableExtra("intent_data"), casts it to WebIntentData and hands it to mSuperLivePresenter.init. getParcelableExtra(String) is generic in its return type. The compiler can therefore infer the target type from the parameter of init, which makes the cast a redundant cast warning. The WebIntentData import exists only for that cast. I will drop both here and apply the same cleanup in SuperLiveTrtcActivity and InteractActivity so the three stay consistent. Behaviour should not change: a wrongly typed extra still fails with a ClassCastException at the call, and a missing extra still arrives as null.

One thing to check is whether any presenter's init is overloaded with another reference parameter type. If so, inference could become ambiguous and the build would fail, so I need to confirm each init has a single matching signature. No new test logic is needed. A build with no new warnings, plus the rooms opening normally with their intent data, is enough.